Three things go wrong around saving and editing trips. After a trip is saved, the title shown on the wait screen during the save carries over to a window opened later: going from the car screen through the menu to the statistics page should show "Statistics", but it shows the save title instead. On the manual entry form, a zero duration is refused without saying why, and a missing time of day is not caught at all. Users should see "Enter a duration." or "Enter a time." as appropriate. Finally, deleting a trip from its own view, after confirming, should return to the history and remove the trip from the store.

Today the trip-saving test stops once it has checked the stored duration, distance and start date. Nothing checks what happens to the screens opened afterwards. The manual-entry test enters zero hours, minutes and seconds, presses OK, and only checks that the form stays on FEN_Saisie_Manuelle and that the stored duration is still 360000. It never looks at the dialog, never clears the time field, and never uses the delete button on FEN_Trajet. Each of the three faults can therefore get through unnoticed.

The title leak probably comes from how the wait shown during saving is given a title. The runtime likely keeps that title as pending state and applies it to the next activity it creates, instead of clearing it once the wait ends. In that case FEN_Stats gets it whenever it happens to be the next window opened. The fix belongs in the runtime: the title should be consumed by the wait it belongs to. Patching FEN_Stats to overwrite its title would only hide the problem for one window. The check I want walks the real route, back to ELZ_Car, then BTN_MenuSuivant and BTN_Menu_8, waits for FEN_Stats, and asserts the activity title equals "Statistics".

For the manual-entry validation, the messages need to be asserted, not just inferred from the form staying open. I will add a small helper that reads the message of the latest AlertDialog through Robolectric's ShadowAlertDialog. The test can then require "Enter a duration." for a zero duration. It then sets the hour to 1 and empties SAI_Heure, and requires "Enter a time." while the form is still open. The emptiness tests in the form's code probably compare a field to 0. That means the runtime has to treat an empty string as equal to 0, the way WLanguage does. The runtime test that used to assert the opposite for WDChaineU("").opEgal(0) has to be turned around to match. It is also worth checking that this change in comparison does not break other places that compare empty strings to numbers.

There is an edge case to handle. Because an empty time is now refused, the later step in the same test that picks a date from last year and the Trottinette type has to fill in a time first. Otherwise its OK would stop on the new message and never reach FEN_Trajet. I will enter "100000" in SAI_Heure there. The asserts on duration, date clamping and the stored sport value stay as they are.

For deletion, the test pre-answers the confirmation question with Appli.repondreProchaineQuestion(1), clicks BTN_Supprimer, and waits for FEN_Historique. Reaching that window only shows the navigation worked. To pin down the behaviour properly, the test also looks up the trip id with hLitRecherchePremier and asserts the lookup now fails, so the record is really gone. The method's doc comment should grow to say that a time is required and that the trip can be deleted from its view.